The device-selection view model for the Wi-Fi coverage simulation declares its three device lists and getters with an unclear type, `p` from androidx.lifecycle, rather than the standard `MutableLiveData`. The repository that fills these lists works with `MutableLiveData`, so the two do not line up. The view model should expose ordinary `MutableLiveData` holders so the screen and the repository agree on one readable type.

Right now `SelectSimulationDeviceViewModel` holds `onlineDevices`, `offlineDevices` and `allDevices` as `p<List<OntDeviceItem>>`, built with `new p<>()`, and its three getters return the same type. It is unclear what `p` is. `SelectSimulationDeviceRepository.queryDevices` takes three `MutableLiveData<List<OntDeviceItem>>` arguments and posts the ONT list, the AP list and the combined list to them, or three empty lists on failure. The view model should be able to pass its own fields straight in. So I will type the fields and getters as `MutableLiveData`, and import that class in place of `p`. I keep it mutable rather than narrowing the getters to `LiveData`, because the fields have to go into the repository as-is and the getters' callers probably expect the same type.

`WiFiSimulationViewModel` needs the same treatment. Its `p` fields become `MutableLiveData` while still holding `SingleEventLiveData` instances, so they match `WiFiSimulationRepository`. Any activity or fragment that observes these getters, or writes to them, still needs a check so its declared types compile. The view model names its lists online and offline, while the repository names its parameters ONT and AP. The call site needs a look to confirm which list goes into which argument. A test should show that after a query each getter receives its list, and that a failed query leaves all three lists empty rather than null.